The update settings card composable lives in ScheduleUtils, while the neighbouring composables, such as the update history list, sit in ScheduleUtilsCommon. The card is split from its siblings, so anyone changing the update screen has to look in two places. I want the card's implementation kept with the other update composables. It must compose, skip and restart exactly as it does now. Existing callers that still go through ScheduleUtils must keep working, so nothing outside has to change at once.

Today ScheduleUtils.UpdateSettingsCard holds the whole composable body. It opens group 75357802 and packs the changed-state of its five parameters into i3. It skips through composer.X() when the 9363 mask says nothing changed and bit 0 is clear. Otherwise it remembers a PageLoader2 built once, a RetryingFetcher keyed on that loader and an UpdatePrefs keyed on context. It rebuilds the ScheduleTaskCoroutine effect block when its inputs change, hands it to d71.Z, and finally registers an UpdateSettingsCardLambda as the restart block. Nothing is wrong with how it behaves. It is simply in the wrong class, because ScheduleUtilsCommon already carries the other composables that share this pattern, and the block comment explicitly says "the other composables here follow the same pattern".

I plan to move the body verbatim, comments included, into ScheduleUtilsCommon under the same name and signature. I could instead delete the ScheduleUtils version outright. Keeping a one-line delegate is cheaper, though, since I haven't checked every caller. The delegate opens no group of its own and passes composer and i straight through, so a caller that still uses it gets the same slot table layout as before. The group key, masks, remember order and keys all stay byte-for-byte identical. Even a small reordering of the composer.R()/m0 calls would desynchronise remembered slots for existing compositions.

The restart block matters most. UpdateSettingsCardLambda.invoke currently calls ScheduleUtils.UpdateSettingsCard. Through the delegate that would still work. Still, I want it to re-enter the real implementation directly, so the lambda and its doc comment both point at ScheduleUtilsCommon. MainActivity's call site should also move to ScheduleUtilsCommon.UpdateSettingsCard, so the main path doesn't depend on the shim. There it is qualified as unnamed.ScheduleUtilsCommon, which probably just reflects how that file resolves the class. I also need to check that ScheduleUtilsCommon can see everything the body uses: Context, Objects, PageLoader2, ApplicationContextHolder, RetryingFetcher, UpdatePrefs, ScheduleTaskCoroutine and the short helper types like ld, bv0, so5 and bm3. I need to confirm imports or same-package visibility there.

A few edge cases are worth keeping in mind. The PageLoader2 is created only when the slot is empty, and it is deliberately not rebuilt when context changes. That behaviour has to survive the move. The effect invalidation reads the i3 slots for z, z2, e and function1 with exact equality checks, (i3 & 14) == 4 and so on. Those depend on the incoming i being forwarded untouched, which the delegate does.

A test should pin down four things. The card composes the same through both entry points. A second composition with unchanged arguments and bit 0 clear takes the skip path. The PageLoader2 instance stays identical across recompositions. A restart triggered through the lambda re-enters and updates the card with the updated flags rather than failing on a group mismatch.